The 500 ms click-debounce interval is typed out by hand at every call site: in dialogs, adapters and video components. Some sites write 500L and others 500. Tuning it means hunting through many files. Every debounced click should use one shared interval, so changing it once changes it everywhere.

Right now PostRecommendDialog.initEvents wires binding.tvCreate to a DebouncedClickListener with a literal 500L. The same interval turns up as bare literals in CommentManager, ShareAdapter, ShareDialog, VideoRecommendComponent, VideoShareGuideComponent, VideoLockedComponent and FeedRecommendAdapter. Some of those pass 500 and some 500L, so the value only stays consistent by convention. I want a single named interval in com.evroren.app.utils, called MIN_CLICK_DELAY_TIME, and every debounced listener should be constructed with it. I'd rather swap each call site over than add a default parameter to each listener class. There are many distinct listener classes, and an explicit argument keeps each site readable.

The constant's type has to fit every parameter these listeners take. The Int literals probably went to Long parameters via literal widening, and a named constant won't widen like that, so I need to check the signatures. The value must stay 500 so behaviour doesn't change. Comments such as "within 500 ms" still need a look so they don't drift. A test can pin down that a second tap inside the interval is ignored.